The preference store's string-keyed accessors have odd names with a trailing "2" (getString2, putString2, getBoolean2). The string-keyed and resource-id-keyed forms should share the usual names as overloads, like the SharedPreferences API they wrap. Every caller, including the Dropbox storage, the backup preferences screen, the repository bottom sheet and the quick-note activity, should move to those names. Stored keys and values must not change.

Today PreferenceStore exposes two sets of accessors. One takes a resource id and resolves it through context.getString. The other takes a raw string key and carries a trailing "2" in its name. The reason for the suffix is unclear. Both delegate to getPrefs(), so the names only make call sites like DropboxStorage.testConnection harder to read. I'm renaming getString2, putString2 and getBoolean2 to getString, putString and getBoolean and letting Java overload resolution pick the version from the key's type, int or String. That is better than adding forwarding aliases, which would leave two names for the same thing.

The risk is overload ambiguity. A resource id is an int and a literal key is a String, so the signatures don't collide. For example, getString(String, String) and getString(int, String) stay distinct. I still need to check the @Nullable default overload and any call that passes null as the key or default. In DropboxStorage nothing changes in behaviour. The same "dropbox-parent-folder", "dropbox-credential" and "dropbox-user-id" keys are read and written. The credential is still cleared to "" when JsonReadException is caught. A null userId still never overwrites the saved one.

The other callers need the same mechanical rename. These are PrefsBackupFragment's interval, enable, location and last-time reads, RepoBottomSheetDialogFragment's Dropbox, SFTP and WebDAV reads, and QuickNoteActivity's quick-note keys. Further call sites probably exist and the compiler will flag them. A test should pin down that a value written through putString(String, String) is read back by getString(String) and getString(String, default), and that a missing key yields "".